BoundTextArea mirrors another text area, but calling dispose() on it does not fully let it go. The caret-visibility listener it places on the source area keeps the mirror and its skin reachable, and it calls into a source reference that dispose() has set to null, so a caret change afterwards can fail. After dispose(), a mirror should be collectable and should not break when the source caret changes. Its behaviour before disposal should stay the same.

Right now the custom skin registers an anonymous lambda on BoundTextArea.this.textArea.caretVisibleProperty(). That lambda captures the skin, and through it the enclosing BoundTextArea, so the source area holds a strong path to every mirror ever skinned from it. The lambda and the overridden setCaretAnimating both read textArea.getCaretVisible() directly. dispose() only nulls textArea. Any later caret toggle on the source therefore runs the listener against a null field. The javadoc on dispose() even admits the listener stays registered.

I will keep a strong reference to the listener in a field on the skin and register only a WeakInvalidationListener wrapper, so the source's property no longer pins the skin. I prefer this to explicitly removing the listener in dispose(), because dispose() has no handle on the skin. The weak wrapper also covers a mirror that is simply dropped and never disposed. Because of it, the listener field must stay on the skin, or it would be collected at once.

To make the null case harmless, I route every caret read through a small isSourceCaretVisible() helper. The helper copies the field into a local and returns false when the source is null. This matters for the constructor, the listener and setCaretAnimating alike. Before disposal the behaviour is the same as now. I will also update the dispose() javadoc. The claim there that the bindings hold the mirror weakly probably needs checking against how textBinding is set up. A test should dispose a mirror, toggle the source caret without an exception, and check that the mirror can be weakly collected.